When WeChat login on the login screen fails or is cancelled, the waiting dialog opened on the tap stays up and nothing tells the user. The screen looks stuck. The dialog should close and a short message should say why, "授权失败" for an error and "已取消授权" for a cancel.

In LoginActivity, tapping a third-party login opens a progress dialog and sets a PlatformActionListener on the platform. Only onComplete does anything: it builds a Message for the handler. onError and onCancel are empty, so on those paths the dialog is never closed and the user gets no feedback. I want one small helper that both callbacks use. It calls stopProgressDialog and shows a toast with the right text. The SDK callbacks probably do not arrive on the main thread, so the helper runs its work through runOnUiThread rather than touching the dialog directly. Going through the existing handler the way onComplete does would also work, but it would mean new message codes just for two messages.

In AccountTest, after the share account has been cleared, I start LoginActivity and click R.id.lin_weixin. The test then asserts that the toast says "授权失败" and that ShadowDialog.getLatestDialog() is no longer showing. This fixes both the wording and the dialog closing on the error path. The cancel path is still untested.